Some screens build GenericInfoModel with named arguments that the class does not accept. One group passes linkedAccountDeletion and primaryButton. Another passes content, primaryButtonText, infoType, action and actionData, plus a parent sheet and negative-button text for the cancel confirmation. A third passes isError, specificError and lastScreen. None of these calls compile today. They should, and each argument should land in the matching info-sheet field so those screens show the right text, error image and next action.

GenericInfoModel is a data class, so the only names it accepts are the primary constructor's parameters. These include title, message, buttonText, isErrorImgVisible, nextAction, retryData, parentBs and negativeBtnText, along with negativeBtnAction and showProgress. The failing calls use other vocabularies for the same fields. I could rename the arguments at every call site. Those callers sit in code that is being reshaped at the same time (view-model and fragment names are moving around). Keeping their wording and translating inside the model keeps the mapping in one place. So I add three secondary constructors, each delegating to the primary with named arguments. Fields they do not set keep the primary defaults, and copy and equality stay unchanged.

The mappings need care. linkedAccountDeletion, infoType and isError each drive isErrorImgVisible. primaryButton and primaryButtonText become buttonText, and content becomes message. action and lastScreen go to nextAction, defaulting to ScreenType.GENERIC_INFO. actionData and specificError go to retryData. The cancel-confirmation parameters, whose names are unclear but which carry a parent UpiBottomSheetFragment and a negative-button string, become parentBs and negativeBtnText. Two constructors share the leading types String, String, String, Boolean, so positional calls with only those arguments probably resolve ambiguously. I document all three as meant for named-argument calls. Tests should check that each constructor fills the expected primary fields and that omitted ones keep their defaults.